The in-app browser fragment is hard to read and maintain. It looks up layouts, view ids, colours and menus through separate per-type holder classes instead of the usual Android R references. It calls the action bar through methods whose names (c(), a(title)) say nothing about what they do. Its lifecycle and callback hooks also no longer line up with the names the shared base fragment and callback interfaces are moving to. I want this fragment brought in line with the rest of the app, using descriptive names throughout, with no change to how the browser behaves.

Today this fragment pulls every resource through holder classes: LayoutResources for the layout, IdResources for the toolbar, web view, progress bar and menu item ids, ColorRes for the tint colours, and MenuResources for the toolbar menu. Views are found with ViewFinder.find. On resume it calls getActionBarCompat().c() when the title bar should be hidden, and it calls getActionBarCompat().a(title) to show the page title when the host is not a TitleHost. These names are unclear. A reader has to guess what c() and a() do from the comment above them.

The other fragments in this package are moving to a single import of the R class from the purple package. KioskSearchFragment and IssuePagerFragment already drop the holder imports and use R.layout, R.id and R.color. If I leave this fragment on the holder classes, the codebase ends up with two conventions, and probably a compile break once the holders are no longer imported anywhere. So I swap each reference to its R equivalent: R.layout.fragment_web, the R.id ids for the toolbar, web view, progress bar and the four menu actions, R.color for the progress and action bar icon tints, and R.menu.menu_inapp_browser. The resource names stay exactly the same. Only the class they are reached through changes, so inflation and id matching should behave identically. For view lookup I use ViewFinder.findView, matching KioskSearchFragment. IssuePagerFragment still calls ViewFinder.find, so I am not assuming find goes away.

Several methods here carry @Override, so their names must match whatever StabbedBaseFragment and the relevant interfaces declare. The new names are saveState instead of saveWebViewState, releaseViews instead of releaseWebView, getActivityCallbacks instead of getBrowserOptions, and onDialogResult instead of onDialogFragmentResult. KioskSearchFragment's javadoc already refers to getActivityCallbacks, which supports that naming. The comment in onViewCreated that points to releaseWebView needs to point to releaseViews, or it will mislead. The back listener call becomes goBack instead of onBack. The action bar calls become hide() and setTitle(title). All of these depend on the corresponding declarations elsewhere being renamed in step. I still need to check the base fragment, the back listener type, OnDialogFragmentListener and the action bar compat wrapper, so that nothing is left overriding a method that no longer exists.

I want behaviour to stay the same, so the bodies stay as they are. saveState and releaseViews keep their null checks on webView. releaseViews still clears the chrome and web view clients. getActivityCallbacks still builds ActivityCallbacks from showTitleBar, disableAppMenu and title with the same fixed flags. onDialogResult still only acts for a ConfirmDialogFragment when the web view cannot go back. The menu setup still clears the menu before inflating, because inflateMenu appends and this code runs again on configuration changes. The open-external item is still hidden rather than removed, guarded by a null check.

One thing I need to get right is the mutated progress drawable tint. The call has to pass R.color.kiosk_progress_color with the same SRC_IN mode, so the shared drawable from the resource is still left untouched. Likewise, onMenuItemClick compares R.id values against item.getItemId() in the same order as before, and android.R.id.home still routes to navigateBack.

For tests, I would pin down a few things. The fragment inflates and finds its toolbar, web view and progress bar without a null. Each of the four toolbar actions calls the matching WebView method. Home and navigateBack go to the back listener when one is set, and close otherwise. When showTitleBar is false, resuming hides the action bar. When the title bar is not shown and the host is not a TitleHost, the title goes to the action bar. A configuration change must not duplicate menu items.